This level screen has several small bugs. Its timer and sound pool keep running after the screen is closed. A rewarded ad can be shown a second time after it has been used. Showing the interstitial ad also opens an outside browser video. The opened-background reveal on one success path appears with no fade. The result dialog can be dismissed with the back button. Each of these should behave cleanly and predictably.

The activity has a `timer` and a `soundPool`, but nothing stops or releases them when it is destroyed. That probably leaks the pool and lets timer callbacks fire against a dead activity. I'll override `onDestroy` to cancel the timer, release the sound pool, then call super. In the rewarded-ad flow, the reward callback grants a hammer, but `rewardedAd` is still set afterward. Because of that, a later tap could try to show an ad that has already been consumed. I'll clear it right after showing. Whatever loads the next rewarded ad still needs a look, because a null `rewardedAd` must lead to a reload and not a dead button. The interstitial runnable calls `interstitialAd.show` and then immediately fires an ACTION_VIEW intent for `videoUrl`. That opens an outside browser on top of the ad. I'll drop the intent and its log line.

On the success path, the code sets up a fade with `FadeAnimationHelper.applyFadeTiming(animation, 1500)` and switches the background to `opened_qf`, but it never starts the animation. I'll call `backgroundLayout.startAnimation(animation)` before `finishLevel()`. The result dialog already sets `setCanceledOnTouchOutside(false)`, yet the back key can still cancel it. That leaves the player stuck with neither bale nor naxer handled. Adding `setCancelable(false)` makes those two buttons the only way out. A test should check that back does not dismiss the dialog, that the ad can't be shown twice, and that destroying the activity stops the timer without a crash.